The message codec still calls the old app-controller facade accessor and an unclearly named nickname helper. Both have been renamed elsewhere, so the codec is out of step with them. C2C message-time lookup and secret-chat re-requests should keep working under the current names.

In the C2C branch, the codec gets the MessageTimeFacade by calling getFacade(12) on the app controller and casting the result. In the secret-chat branch, when needRequestNewSecret is true, it gets the sender's display name from com.tencent.mobileqq.utils.h.a(10007, fromUin, routingHead.getNicknameBytes()). That name is unclear, and the neighbouring code now probably exposes these as getService on the controller and ContactUtils.getNicknameFromServer. I will only switch the call sites to those names. Index 12, the cast, and the arguments 10007, fromUin and the nickname bytes all stay the same. I will not add a compatibility shim, because it would keep two names for one thing.

The note about deriving the qcallId through AccountUtil.toQCallId stays where it is, since the lookup logic does not change. Other callers of the old names still need checking. A test should show that the C2C path still gets a MessageTimeFacade for index 12, and that requestSecretChat still receives the nickname taken from the routing head.